Several doc comments in ServiceContext only restate what the method signatures already say, and one of them, the claim that the query may be null for a procedure call, may no longer match how the class is used. These comments should be removed so they cannot drift out of date.

ServiceContext carries Javadoc on three members. The constructor comment says `query` is a query statement or null for a procedure call, and that `columns` are what a committed row holds. The `execute` comment says it posts the request's call and hands the parsed answer to the strategy. The `post` comment says it POSTs a Trading API call and returns the XML answer. Each of these is close to a paraphrase of the code itself. The null-query remark is a contract I can't back from this class alone, so it probably misleads more than it helps. I could rewrite the comments to be precise, but that would keep text that has to be maintained alongside very small methods. Dropping them is simpler.

Nothing about behaviour changes. The constructor, `execute` and `post` keep their bodies and signatures, so there is no new edge case, and existing tests should pass as they are. I still need to check whether related files carry similar comments that belong in the same cleanup.